Every activity overrides the network retry callback, and each one names its four string parameters differently: tag/url/reqBody/isSync, method/urlString/parameters/edit, url/subject/content/cancelable, and so on. Some names hint at the wrong meaning, such as "url" holding the action or "header" holding a flag. That makes the retry path hard to read and easy to misuse. The parameters should have one consistent, accurate naming across all activities.

In LoginPwdManagerActivity, retry(tag, url, reqBody, isSync) passes all four values to super.retry. It then parses reqBody into a JSONObject, parses isSync with Boolean.parseBoolean, and calls interactor.request(tag, url, reqContent, isSyncb). The order is action, url, request body, loading flag. That matches what the other activities forward, even when their own names say otherwise. LiquidActivity calls the first parameter "url", and ResetPwdActivity calls the last one "header". I am using a single vocabulary everywhere: action, url, requestBody, loadingFlag. That way a reader can trace the retry path without decoding each activity's private naming.

This is purely a rename. Argument order, the JSONException handling and the call into the interactor all stay the same, so behavior should not change. The local variable names such as isSyncb can stay as they are. The same rename goes into the sibling activities' overrides, and probably into the base declaration in AppActivity, which still needs a look. A compile across all affected activities is the main check. A test could confirm that a retry still reaches the interactor with the same action, url, parsed body and flag.